ObjectPreference still reads and writes its JSON through the old Injector locator and the unclear json().b(...) call, and it catches an unclear v_2 exception. The app's services now live in AppComponents. Stored object preferences should go through the same Moshi adapter as the rest of the app, and a malformed stored value should still be logged and fall back to the default.

Today ObjectPreference gets its JSON adapter from Injector.get().json().b(this.type). When it reads, a catch for v_2 logs the message and leaves obj as the default. When it writes, putValue serializes with the same adapter. App startup now builds its service locator as AppComponents, and the old registry types are going away. So this preference should get Moshi from AppComponents.get().moshi() and call adapter(this.type) on both paths. That keeps the read/write round trip on one adapter, which the comment in putValue relies on. I read v_2 as Moshi's data-mismatch exception, so I'll catch JsonDataException by name. The logging and the "null message" fallback stay the same.

One edge case needs a look. Other parse failures, probably IOException since it is imported, have to keep going to whatever handling they have now. Catching JsonDataException alone must not let them escape. Other callers of Injector probably need the same move.

A test should store a valid object and read it back unchanged. It should also show that a type-mismatched stored string gives the default and does not throw.